The share-post test never taps "publish" before a category is picked, so nothing confirms that an early tap sends no post. It should, and should confirm the user ends with exactly one post, not merely a matching one, so early taps cannot create stray or duplicate posts.

Today the test starts the share screen the way the result screen does and types a description. It waits for the categories list to fill, checks that the first entry is "Animals", picks it and taps publish. It then expects the main screen on the discovery tab with the post among the user's posts. "Among" is weak. If an early tap had quietly created a post, the check would still pass, because the wanted post is there too. So I add a publish tap before the category click, with a short note that nothing is sent yet.

That extra tap only means something if the final check says the user has exactly one post. I need to make sure that check counts the posts rather than searching for one, and update the class comment to say the same. I also still need to check how the share screen guards publish when no category is chosen. The comment test in this same change expects an empty comment to be refused with a message. Here, though, the outcome that matters is on the server: nothing is sent. So I pin that, not any on-screen text.